In OpenGameDetailsListener, the field and constructor parameter named `activity` actually hold an ItemListAdapter, so opening game details reads as `activity.activity`. That is confusing and easy to misread. The name should say it is the adapter, with no change in behaviour.

OpenGameDetailsListener keeps an ItemListAdapter in a field called `activity`, along with the ActivityItem2 it was built for. On click it builds a Bundle with the game's title and the article info, then casts `activity.activity` to BaseActivity and opens DetailsGameActivity. The doc comment already describes the value as the adapter whose activity field is cast, yet the field name says otherwise. I'm renaming the field and the constructor parameter to `adapter`, so the call becomes `adapter.activity`. The cast and the bundle contents stay as they are. This fits the other clean-ups being made alongside, such as genderIcon becoming followIcon and the url/_thumb locals in BucketAdapter.

The field has package visibility, so any other class in the package that reads `listener.activity` would stop compiling. I still need to search for such uses and update them. Callers that pass the adapter positionally need no change. No new behaviour needs a test. A successful build and a click on a game row that still opens the details screen are enough to confirm it.